On the studio tag list, tapping retry after a page fails to load skips that page and asks for the next one, so posts go missing. Retry should request the same page again. Reopening the screen also should not crash on a duplicate event-bus registration.

Today onLoadMore always increments page before calling fetchPosts, whatever fromCacheOnly says. The comment notes that the page moves forward before the request. So when a request fails and the retry footer calls onLoadMore with the flag set, the failed page is never asked for again. I can use that flag and only advance page when fromCacheOnly is false. I could roll page back in the error path instead, but then every failure branch would have to undo it correctly. Using the flag keeps the counter change in one place. A page-0 failure still retries page 0, which the unchanged "append unless page is 0" rule handles.

The setup code around line 121 calls EventBus register unconditionally. If that method runs again while the fragment is still registered, probably because the view is recreated from the back stack, EventBus rejects the second registration. I'll guard it with isRegistered, the same guard the home and latest fragments are getting. A test should fail one page, retry, and check that the same page number is requested. It should also check that re-running setup does not throw.